Zoom levels in the map fragment are hardcoded numbers: 14 when centring on a new safeguard marker, 15 for a single point, and 14 after a multi-point fit. The map activity repeats the same values on its own. Having both screens read the zoom levels from one shared place keeps them in step, so a later tuning change does not leave the fragment and activity zooming differently.

Right now BaseMapFragment passes literal zoom levels in three places. The safeguard-marker branch calls newLatLngZoom with 14 and skips the zoomMap gate. The single-point path of the span logic calls newLatLngZoom with 15. The animation onFinish callback calls MapHelper.zoomMapMaxLevel with 15 for one point and 14 for several. BaseMapActivity has the same 15/14 pair, a default of 10 for an empty history, and its own 200 ms and 3000 ms timing literals. With copies in both classes, changing one value means hunting down every duplicate, and it is easy to miss one.

I plan to use MapHelper.LEVEL_MAX_ZOOM for the 14 cases, MapHelper.LEVEL_MAX_ZOOM_ONE_POINT for the 15 cases, and LEVEL_MAX_ZOOM_DEF for the activity's 10. The timing values go into MapUtil. MapHelper is the right home for the zoom levels because it already owns zoomMapMaxLevel. This should not change behaviour, but only if the constants equal 14 and 15, so I need to check their definitions. The safeguard path keeps bypassing the gate. A test should pin down the camera zoom for one point, for several points, and for the safeguard marker.